When a device docks for the first time it has no state yet, and reporting its state event currently can't cope with that missing state. The first docking should be reported like any unrecognised state, as an unknown state event, without the caller special-casing it.

Right now getStateEventTypeByState takes a non-null DeviceStateInterface and maps it with a when on subclass checks such as PingState and ReadyState. Anything that matches no branch falls through to UNKNOWN_STATE. On the very first docking there is no previous or current state object, so callers holding a nullable state can't pass it in. They would have to add a null check or invent a placeholder state. The cleanest fix is to make the parameter nullable. A null matches none of the is branches, so it lands in the same fallback and gives UNKNOWN_STATE with no extra branch. I'm also updating the doc comment to say that "none yet" maps to unknown.

I prefer this to a sentinel state class, which would need its own branch and could be confused with a real state. The call sites in other files that held a nullable state can now pass it straight through, and any existing null guards around them probably need a look. A test should pin down that null yields UNKNOWN_STATE and that PingState and ReadyState still map to their own types.